When the hitchhiking filter's ticket list loads its next page on scroll, the adapter is told the new tickets were inserted at the wrong position. RecyclerView then updates the wrong rows. The insertion should be reported exactly where the new page starts, and a test should pin this down.

In the fragment, addDriverTickets first appends shortTickets to ticketAdapter.items. It then calls notifyItemRangeInserted with items.size + 1 as the start. Because the list has already grown, that start lies past the end of the list. The right start is the old size, which is items.size minus shortTickets.size, computed after the addAll. I prefer this over reading the size before adding because it keeps the current ordering and needs only one expression. Animations and the paging scroll listener probably depend on accurate notifications.

The existing test only checks the request sequence, null then "20", so it cannot see this bug. I'll register an AdapterDataObserver that records positionStart from each onItemRangeInserted call. The wait should then also require that something was inserted. After the first page of 20, the test should assert exactly listOf(20). That catches the old off-by-size start and any duplicate notifications.